On the video detail screen, two things misbehave. Pulling up to load more comments does not add the next page: the list stays at the first page even when the server has more comments. The follow button on the author's card also reads wrong. A followed author shows "取消关注" where it should show "已关注". Following from this screen should reliably reach the server for the right author, so the state survives a refresh.

The load-more request in this fragment builds an ApiNewsCommentList with an HttpOnNextListener typed as List<NewsCommentBean>. A comment in the code already notes that requestAdapterData uses the same API class and gets a CommentParentBean back. So the paging callback expects the wrong shape. Its onNext probably never gets a usable list, which means nothing is added and mPage never advances. I'll type the listener as CommentParentBean and pull the list out with getResults(). The existing null/empty check, addData and mPage++ then run unchanged. I won't write a separate list-returning API, because the first page already parses CommentParentBean correctly and both paths should share one response type. One edge case: if the response has no results, the null check still guards against it. It's worth a look whether commentParentBean itself can arrive null.

For following, the header already reads getMemberInfo() but never keeps the member id. I'll store getMemberId() in publisherId so the follow request targets the author. Where that id is used, and how the click handler toggles the label, I still need to check. The followed label becomes "已关注". Tests should cover two cases. With 23 comments, the list shows 20, and after autoLoadMore it shows 23. Clicking follow changes the label to "已关注", and an attention record with toUid equal to the author appears on the server.